Building the override dimension group can fail or give wrong indexes when the stored override count does not match how many entries in the override array are actually set. The group should list exactly the overridden dimensions, in ascending order, so its toString and later lookups stay correct.

Today createOverrideDimensionGroup sizes its index buffer from overrideCount and then fills it with every position whose overrideArray value is at least zero. If overrideCount is larger than the number of set entries, the buffer ends with stray zeros that look like dimension 0. If it is smaller, the fill runs past the end. Since the fill loop already decides membership from the array, I size the buffer by counting the same condition over overrideArray. That keeps size and contents consistent by construction, and it is cheaper than trying to find every place that updates overrideCount. The ascending order the comment relies on comes from the forward scan and does not change.

In getSingleDimensionIndex I match "unset" as exactly -1, which is the sentinel here, rather than any negative value. This now differs from the ">= 0" test in the group builder for any other negative value, so I need to check whether such values can occur. Tests should cover an array whose set entries disagree with overrideCount, the order and size of the resulting group, and the single-index lookup returning the first set position.